The rule that turns a copied or shared Instagram link into the embed page's base (drop the query, make the path end with a slash) is copied into the clipboard service and two other screens. It should be defined once, so all entry points always agree.

Today fetchMediaNormal in ClipBoardService builds baseUrl inline. It cuts the url at the first "?" and adds a trailing slash if one is missing. The same expression sits in CaptionDialogFragment.getMediaFromUrl and DialogMessageActivity.getMediaNormal, and the doc comment on each spells out the rule again. If one copy is changed and the others are not, the same link gets joined differently depending on whether it came from the clipboard, the bottom sheet or a share. I'll move the rule into a String extension, postBaseUrl, in the utils file next to loadFromUrl, and call it from all three places. I'm not folding it into FetchCaptionedEmbed, because each caller hands the Ref holder to a different consumer (FetchCaptionedEmbed, requestEmbed, FetchMediaTask). Normalizing before that hand-off keeps the consumers unchanged. The rule's wording moves to the helper's doc, and the callers' comments shrink.

The behaviour must stay exactly as it is. Only the first "?" splits the url, an existing trailing slash is kept, and a missing one is added once. A test should pin three cases. A link with a query and a trailing slash loses only the query. A bare path gains one slash. A path that already ends in a slash comes back unchanged.